The recommended products screen for a room is unreachable. No screen in the app opens it, so a user looking at a room project whose estimate holds recommended products cannot get to the list, its prices, the disclaimer or the "add" action. Tapping the room's recommended products banner on the room project details should open that room's recommended products.

Right now RecommendedProductsActivity exists, but nothing navigates to it. The test for P11 acknowledges this and starts the activity directly with an Intent whose "route" extra is built from NavigationLinks.projectIdLink(projectId). So the screen works when launched that way, but a real user has no entry point. RoomProjectDetailsActivity already shows a recommended products banner as binding.sectionNine, but that banner has no click listener. I plan to add one in the setup block next to the recycler setup. It will call startActivityWithRoute with RecommendedProductsActivity and the activity's own extraRoute(). Passing the current route through, instead of rebuilding a link, keeps the target on the same project. That route is probably what the products screen expects, since the test built it from the project id. I still need to check that extraRoute() on this screen carries the project id in the form the products screen resolves.

The test should go through the real path: tap "Projects", then the "Bath" room, then "Room recommended product available". It should then assert that RecommendedProductsActivity is the top screen before checking the product name and the prices. The old javadoc note about the missing entry point needs rewriting to describe the banner.